Opening the series screen after hiding categories can fail. This happens when the last-used category was near the end of the list and now lies past the shorter filtered list. The screen should open on the first category instead. A test should cover this case as part of the hidden-category scenario.

In SeriesActivity, the stored category position is read straight from preferences and used as is. Hiding categories in the settings shrinks the filtered list, so that position can end up past its end. Reading the category at that index then goes out of bounds. Movies has the same gap. The cleanest fix is to clamp right where the position is loaded, after the filter is applied: if it is at or past the list size, fall back to 0. I prefer that to clearing the saved preference when a category is hidden. A check at load time covers any route by which the list gets shorter.

For the test, the existing hiddenCategory test in the series test class needs extending. It should first select "Kids" on the series screen so that position gets saved, then hide category "21". Reopening the series screen should then show "Recently Viewed" as the category title, which is probably the first entry. After that, the existing season lookup under "Kids" should still open "Little Robots".